The practice chat, with its text box, Send and Paste, is wired up twice: once in the demo chat screen and once in the onboarding guide. Each copy keeps its own draft and its own send and paste logic, so a fix to one can easily miss the other. Both places should share one implementation with identical behaviour. Each screen should still own its message list and choose how much space the chat takes.

Today DemoChat and Guide each hold a `draft` string next to their `messages` list and call PracticeThread themselves. Send appends the draft as a TextContent PracticeMessage only when it is not blank, and it clears the draft either way. Paste appends `ClipboardCopy.text(context)` to the draft. The two copies match except for the modifier: the demo uses `Modifier.weight(1f)` inside its column and the guide uses a fixed `Modifier.height(320.dp)`.

I'll pull this into one internal composable next to DemoChat that takes the messages, a callback for the new list, and a modifier. The draft only matters to the composer, so it moves inside as remembered state and gets its own LocalContext for paste. The message list stays with the caller. Guide also appends messages from ExampleChipRow taps, so it needs the list itself. A composable that owned all its state would break that, which is why I keep the list hoisted. I make it internal rather than private because Guide lives in another file. The modifier is a required parameter because neither caller wants a default. Guide can then drop its draft and its imports of ClipboardCopy and PracticeThread. DemoChat keeps its `context` declaration, and I still need to check whether anything there uses it.

A test should pin down that a blank draft clears without adding a message, and that a non-blank one is added as the user's own message with the draft then emptied. It should also cover that Paste appends to existing text rather than replacing it, and that Guide's example chips still append to the same list the chat shows.